After a user changes their phone number or password, the app sends them to the login screen. Today that screen does not offer the new phone number. Pressing back from it also returns to the signed-in screens, such as the safety center and change-password pages. The forced sign-out should behave like a normal log-out: it should leave no signed-in screens behind the login screen, and changing the phone should prefill the new number.

The `signOut()` observer in `LoginModel` handles `updatePhone`, and probably the password change too. Today its `onNext` only calls `SpUtils.logout()` and then sets `toLogin`. That clears stored state but leaves every activity in the back stack. It also does none of the other work the app's own log-out does, which `AccountPresenter().logout()` probably covers. After a phone change, the login screen likely shows whatever phone was stored before, or nothing if the logout cleared it. I want the forced sign-out to go through `AccountPresenter().logout()` so the two paths stay the same. Then `ActivityCollector.removeAllActivity()` closes the signed-in screens before `toLogin` opens the login screen.

The order matters. The new phone has to be written to `SpUtils.KEY_PHONE` after the logout, or the logout may wipe it. I'll make the phone an optional parameter that only `updatePhone` passes, so the password path stays unchanged apart from the new cleanup. I still need to confirm that `removeAllActivity` does not finish the login activity that `toLogin` starts afterwards. Tests should check three things: the login screen's `staff_num` field holds the new phone, the token is empty, and the safety center and change-password activities are finishing.